The main screen misbehaves in two ways. Its progress handler treats every successful network reply as the login reply, so the score queries it starts also rerun the post-login work. And the storage permission request asks for nothing, so the user never gets a prompt and storage access is never granted.

Today onNetClientProgress checks only info.isOverSucceeded() before it reads FVNetClient.mResponseUserLogin and goes on to the update check and the rest of the post-login flow. This screen also starts score queries, and their replies come through the same callback. So each successful score reply reruns the login handling on whatever login data is stored. The fix is to also require info.isRequest(loginRequestId), so only the reply to the request this activity saved when it started the login counts. I still need to confirm that loginRequestId is set before any reply can arrive, because a stale or unset id would make the login reply itself get ignored.

The second fault is in requestStoragePermission. It passes an empty array to ActivityCompat.requestPermissions on M and above, so nothing is ever asked. I will pass Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. A test should check that a score reply leaves the login handling alone, that the login reply still triggers it, and that the storage dialog now appears.